Several local variables in the map fragment have names that don't match what they hold. A TileOverlay or GroundOverlay fetched in the opacity setters is called `id`. A marker is called `centerPos` or `radiusPos`. The polyline's point list is called `history`. The polygon keys in `removePolygons` are called circles. Anyone reading this code has to stop and work out what each variable really is, and the circle naming in the polygon cleanup looks like a copy-paste bug. Rename these locals so each name says what it holds, with no change in behaviour.

The map fragment has a handful of methods where a local variable's name describes something other than its type or role. In `setLayerOpacity` and `setLayerSatOpacity`, the value looked up from `mLayers` or `mLayersSat` by `mCurrentSnapshot` and `layerId` is a TileOverlay or GroundOverlay object, yet it is named `id`, while `layerId` is the actual identifier. In `moveMarkerCircle` the element at index 0 of the marker list is a Marker, but it is named `centerPos` as if it were a position. It is even read via `getPosition()`, which makes `centerPos.getPosition()` read oddly. The same holds for `radiusPos` at index 1 in the radius-setting code. `movePolylinePoint` calls the polyline's points `history`, although nothing about it is historical. `removePolygons` iterates `mShapePolygon.keySet()` through variables named `circles` and `circleId`.

None of this is a functional bug. The cause is naming that drifted, probably through copying code between similar methods; the polygon removal most likely began as a copy of circle removal. Still, the misleading names make a reader suspect the wrong map is being cleared, or that an ID is passed where an overlay is expected. That costs review time.

The fix is a pure rename in each method: `overlay` for the two overlay lookups, `centerMarker` and `radiusMarker` for the markers, `points` for the polyline list, and `polygons` / `polygonId` for the polygon keys. I considered broader cleanups. One would pull the duplicated opacity bounds check (`opacity >= 0 && opacity <= 1`) into a helper. Another would share code between polygon and circle removal. Either would widen the change and mix behaviour-adjacent edits with a readability fix, so I keep this strictly to local names. All of them are method-scoped, so no other code or files need to change.

Edge cases are all about preserving semantics exactly. The null checks on the overlay stay the same. The exact-equality latitude/longitude comparison in `moveMarkerCircle` stays as written. `movePolylinePoint` still mutates the returned list by remove-then-add at the same index and passes it back to `setPoints`. `removePolygons` still copies the key set into a new ArrayList before iterating, which matters because `removeShape` probably modifies `mShapePolygon` during the loop. I have to be careful that every reference in each method is renamed consistently, so nothing silently refers to a field or a stale name.

Since behaviour is unchanged, existing tests should keep passing. If anything is worth pinning down, it is that `removePolygons` removes every polygon shape and its markers even though the underlying map shrinks during iteration. It would also be worth confirming that the opacity setters ignore out-of-range values and missing layers without throwing.